The Robolectric job tests read the next started activity straight from `shadowOf(app).nextStartedActivity`. That only holds what has been started by the moment it is read. When the app starts an activity a little later, after a tap or on a background thread, the tests get null and fail. They should wait for the start so they stop being flaky.

Right now, right after a click or launch, the player tests do `PlayerScreens.open(shadowOf(app).nextStartedActivity)`, and they assert on `nextStartedActivity.action` after tapping the Bluetooth description. The Robolectric shadow returns whatever intent is queued at the instant it is read. If the app starts the activity only after some asynchronous work, the read comes too early and returns null, and the test breaks even though the behaviour is correct. The same read is repeated in the training-tab, profile, library, paywall, plan-creation, feedback, explore and PlayerScreens helpers.

I'll route all of them through one shared `ShellScreens.started()`. It polls until an intent appears, the way `ShellScreens.until` already does, and returns it. A fixed pump before each read would be easier to write but still racy. The helper should also fail clearly on timeout rather than hand back null. In files where this was the only use of `shadowOf`, the import goes. Reading dialogs straight from `ShadowDialog.getLatestDialog()` has the same race, so those calls should wait for the matching dialog too. Tests should pin the expected component or action of each started intent.